In the widget tests, only one test forces the AsyncTask executor to run inline, and it does so just before triggering the widget update. Any other test in the class that updates widgets gets its event loading run after its assertions, or not at all. Every test should see widget content loaded before it checks it.

Right now WidgetsTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) inside a single test body. It comes after the preferences are committed and the widget is bound, and before General.updateAllWidgets(context) and the main-looper idle. Widget updates load their events in an AsyncTask, so the inline override is what lets that work finish inside the test. Other tests in the class that trigger an update do not get it. Their background loading probably does not complete before they call textOf on the views. Repeating the call in every test would be easy to forget.

I'll move the override into a @Before method so it applies to every test. That needs the org.junit.Before import. A short comment will explain why the override exists. Setting the executor before the preferences are written should be harmless, because nothing there runs an AsyncTask. The existing test keeps its updateAllWidgets call and looper idle. Tests that call textOf after an update should now see the loaded event text, for example "Dentist".